The attack-map editor screen works, but it drives the photo editor by reaching into its internal fields and classes, whose names are unclear. Undo and redo, the "is there unsaved work" check on back, brush settings and emoji and text insertion are all hand-rolled against those internals.

I want the screen to use the photo editor's normal public interface. Undo, redo, brush, eraser, filters, stickers, text, emoji, saving and the back-press prompt should keep behaving as they do now. This matters because the current wiring is fragile and hard to read, and it cannot be tested sensibly.

Right now the activity holds the editor as a type named `o`. It uses `f` as the brush drawing view, `g` and `h` as the added-view and redo lists, `c` as the editor view that holds the added views and the filter, and `i` as the listener slot. The `onClick` handler reimplements undo and redo. It pops from `g`, removes the view from `c` and pushes it onto `h`, or the reverse for redo. For a `BrushDrawingView` it instead calls the drawing view's own step methods and breaks early. It then reports the new count of `g` through the `a`/`b` callbacks when the tag is a `D`. The back-press check reads `g.size()` and `h.size()`. `onEmojiSelected` inflates an emoji view, sets 56sp text and attaches a multi-touch listener, and the text listener in another class does the same kind of thing. The brush setters null-check `f` before every call.

None of this is wrong by itself, but it copies logic that the editor already has. It also depends on field names that say nothing. The activity's callback interface `g_2` and its methods `a`/`b` are just as unclear. I'll switch to `PhotoEditor.Builder` with `setPinchTextScalable(true)` and build the editor. I'll register the activity with `setOnPhotoEditorListener` and implement `OnPhotoEditorListener`. That means naming the start/stop/add/remove callbacks properly and adding `onTouchSourceImage`, which needs the `MotionEvent` import. Undo and redo become `undo()`/`redo()`. The back check becomes `isCacheEmpty()`. Brush, eraser and filter calls go straight to the editor. Emoji becomes `addEmoji`, and saving uses `SaveSettings.Builder` with `saveAsFile`. I could keep the hand-written undo and just rename fields, but that keeps the duplication, which is the actual problem.

The subtle case is opacity. Today the activity converts a percentage to 0..255 itself, so 50 gives 127 and 100 gives 255. The editor's `setOpacity` takes a percentage and scales it internally, so I must pass the raw value. Converting here too would scale twice. The brush null checks go away, on the assumption that the editor guards its own drawing view; that is worth a quick look. The emoji size and border/close wiring are now up to the editor. Whether it still renders at 56sp probably needs checking rather than assuming. Brush strokes under undo previously only stepped the drawing view back without popping the list. I'm relying on the editor's `undo` to treat strokes the same way.

Other pieces have to move with this. `AddTextListener` should build a `TextStyleBuilder` with the chosen color and call `addText` rather than inflating views. The sticker fetch goes through `getUnits().enqueue` with a `StickerFetchCallback`. `onBitmapSelected` becomes `onStickerBitmap` using `addImage`, and the filter callback becomes `onItemSelected(PhotoFilter)`. The tool enum cases are renamed `VILLAGE`, `BASE` and `TMP`, so `ToolType` and the tools adapter must agree. The `app.editor.text` helpers now need explicit imports, and the unused `FrameLayout` and `List` imports go.

Behaviour I want to keep exactly: clearing all views before a camera or gallery image replaces the source, and back leaving directly only when nothing can be undone or redone. Otherwise back still shows the Save/Cancel/Discard prompt, and Save there does not finish the activity. Sticker tools stay inert until stickers arrive, and the tool title text after each action stays the same.

A Robolectric test should open the activity the way the home tab does and wait until stickers load. It should add text and an emoji and check that matching views appear in `photoEditorView`. It should undo and redo and check that the views come and go with the reported counts. Back should prompt only when there is history, and opacity 50 should reach the drawing view as 127 rather than a doubled scale. A chosen filter should land on the `ImageFilterView`, and saving should produce a file.